The gallery activity compares against bare numbers in three places: the SDK level checks for API 8 and API 9, and the menu handler's test for a holder that had no adapter position (-1). A reader has to rely on the nearby comments to know what the numbers mean. The checks should state their meaning through named platform values. Runtime behaviour must stay exactly the same.

In `Gallery120017` the public Pictures path is chosen by `Build.VERSION.SDK_INT >= 8`. The wallpaper path uses `>= 9` combined with `WallpaperFallback.isChooserPreferred()`. The context-menu handler enters its switch only when `position != -1`, and the comment explains that -1 is `RecyclerView.NO_POSITION`. The comments do the job the code should do. I'll use `Build.VERSION_CODES.FROYO` (8), `Build.VERSION_CODES.GINGERBREAD` (9) and `RecyclerView.NO_POSITION`. Each of these has the same value as the literal it replaces, so every comparison keeps its exact bound and direction: `>=` stays `>=` and `!=` stays `!=`. I'm not touching the surrounding comments because they stay accurate.

The constants are compile-time values and get inlined, so this works on devices older than the named releases. The `RecyclerView` reference needs an import in this file, and I still need to check whether one is already there. The long wallpaper condition wraps onto a second line with the `||` kept intact. There is no behaviour to test beyond what already exists. At most, existing tests should confirm that the wallpaper chooser-versus-direct choice, the Pictures path, and the handling of a no-position menu item are unchanged.